The toolbar summary sometimes shows the wrong cents. An amount like 10.40 can appear as ",39" because of float precision. With cents enabled, the two-digit part should match the amount the user entered, so totals look right and can be trusted.

In setSummaryText the whole part comes from digit.toInt() and the cents from ((digit % 1) * 100).toInt(). Because digit is a Float, a value like 10.4 is stored a little below 10.4. The fraction times 100 lands just under 40, and toInt() truncates it to 39. So the bug is truncation of a value that is almost exact. I'll switch to roundToInt() from kotlin.math, which needs a new import next to the existing round import. Rounding has a new edge case: a fraction near 0.996 rounds to 100, which would print three digits into ",%02d". Taking % 100 keeps the output at two digits.

One thing still needs a look. justDigit is not bumped when the cents round up to 100, so the whole part is unchanged in that case. Negative digit values would also give a negative remainder here. I probably need to check whether callers always pass an absolute value. A test should pin 10.4 showing as ",40" and a value with a fraction near 0.996 still showing two digits.